The scene screens call the list adapter through one- and two-letter methods whose meaning is unclear, such as a() for item clicks and k() for loading data. Readers cannot tell what the calls do. They should read as what they mean, with behaviour unchanged.

Today the fragment registers an anonymous BaseQuickAdapter.a through adapter.a(...). Its a(quickAdapter, v, position) override looks up the scene with adapter.getItem(position) and starts SceneDetailActivity with its scene id. showScenes replaces the list through adapter.k(scenes). Nothing here is broken, but the names say nothing, so every call site has to be decoded. I want the item-click interface, its callback and the data-replacing call to carry descriptive names. The click body and the getItem lookup stay exactly as they are. I considered adding readable wrappers that delegate to the short names, but that leaves two names for one thing, so I am renaming outright.

The rename cannot stay in this fragment. AddTaskActivity implements the interface and loads its control and operation lists the same way. SceneDetailActivity and AddSceneActivity fill their task adapters with k(). SceneListsAdapter's convert uses short BaseViewHolder calls for text, image, visibility and view lookup. The two scene tests also set data with k(). All of these have to move together. The adapter and holder base classes probably need to expose the new names, which I still need to check. The tests should show that binding still produces the same toggle state and task status text. A click test should pin down that tapping a scene still opens its detail screen with the right id.